The scripted screen runner can only tap, type, press back and wait, so several onboarding and settings screens cannot be scripted. Sliders are not found by their visible text and cannot be dragged. The system permission prompt never appears, so the app's request stays unanswered. The device language cannot be switched mid-run. Screens that wait for connectivity never learn the device is online. Screens with an endless spinner can hang the settling loop. I want scripts to drive all of these, including allowing or denying a permission and changing the language, so screenshots cover these flows.

Today the runner builds the activity with Robolectric, lets the main looper settle, records a screenshot, and then runs each script line as tap, type, back or wait. Anything else fails with the "unknown step" error that lists those verbs. The activity that `setup()` returns is thrown away. `settle` and `tap` both advance the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)`. The view walk collects content descriptions and edit fields, plus Compose semantics. A custom view that draws its own label, such as a slider, contributes nothing, so `find` cannot reach it.

The spinner hang comes from how Robolectric's `idleFor` works. It runs until no task is due, and an endless animation posts its next frame at once, so that point never comes. I will write my own `idleFor(ms)`. It runs tasks one by one with `runOneTask`, stops once the looper is idle and the next scheduled task is either absent or later than the target time, and never runs more than 500 tasks. Afterwards it moves the clock forward to the target with `ShadowSystemClock.advanceBy`, if it has not reached it yet. The cap makes time pass in steps instead of letting one frame chain trap the loop. `settle` (16 ms) and the press in `tap` (50 ms) will both use it.

The connectivity problem is a gap in Robolectric. On a device, a newly registered `NetworkCallback` is called back straight away with the current network, and Robolectric leaves that out. On every pass of `settle` I will take the callbacks registered with the shadow `ConnectivityManager` and call `onAvailable(cm.activeNetwork!!)` on any I have not called before. A set of callbacks already called keeps each one to a single call, however many passes follow. I would rather do this inside the loop than once at start, because screens register callbacks at different times.

For permissions, Robolectric records the request but shows no dialog. I will keep the activity in a `lateinit` field, read `lastRequestedPermission` from its shadow, and then deliver the result through `Activity.dispatchRequestPermissionsResult`, called by reflection. The result intent carries the permission names and a result array with every entry granted or every entry denied. Going through that method means activity-result callbacks and `onRequestPermissionsResult` both receive it. On allow, I also grant the permissions on the shadow application, so later permission checks agree with the answer. I remember the request I answered and compare by identity. An "allow" or "deny" step with no new request then fails with "the app asks for no permission" and does not answer the same request twice.

The locale step applies the language as a `+` qualifier through `RuntimeEnvironment.setQualifiers`. It then calls `onConfigurationChanged` on the application with the new configuration, the way Android delivers a language change. That relies on `app` being the application instance already held in this class, which I still need to check. The swipe step finds its target with `find`, the same lookup `tap` uses. It presses one pixel inside the left edge, makes ten moves 16 ms apart across to one pixel inside the right edge, and lifts there. For the view walk, any view that is not a `ViewGroup` and has a public `getText` returning non-blank text becomes an item under that text. That check comes after the content-description and `EditText` checks, so those keep precedence. The error message has to list the new verbs.

A script run should pin the behaviour down. It should swipe a slider by its label, answer a permission with allow and then deny, fail on a second answer to the same request, switch the locale and see translated text, and settle on a screen with a spinner without timing out. It should also show that a screen waiting on connectivity moves on.